The compiler's getReferences currently returns an empty list, so tools have no way to learn which fields, variables and outside types a compiled unit actually uses. A reference walk after validation needs to know which variable each dotted name in an expression ended up resolving to. Without that, names and properties read through references cannot be reported as dependencies.

Right now ReferenceExpression resolves its list of names during validate and records only the final type through setType. Every variable it passes through, whether a local, a field or a property reached by a dotted chain, is checked in access and then discarded. A visitor that runs after validation would have to repeat that resolution, and to do it right it would need the same symbols and scope. The simpler option is to record each variable at the point access already handles it. I append it there, in the order the names are walked, and expose the list through getVariables. Other resolution paths that never reach access, probably type or class prefixes, add nothing, so the list can be shorter than the names.

validate can run more than once on the same node, so it clears the list first, and a re-validation will not pile up duplicates. The object-literal expression needs the same treatment for its named fields: record only the ones that bound, clear them each pass, and let the compiler run the new reference visitor over each compilation after validation. Tests should pin down the order and contents for a chained name like a.b.c, a name that fails to resolve, and a node validated twice.